Form and screen classes get their titles and command labels (back, ok, edit/new record titles, and so on) from a holder class named `hf`. The name says nothing about what it holds, so the code is hard to read. The labels should come from a clearly named source, and every form that uses them should be updated to match.

In the RecordEditor constructor, the title passed to super depends on whether index is greater than -1. The edit title is hf.editRecordTitle and the new-record title is hf.newRecordTitle. backCommand and okCommand take their labels from hf.back and hf.ok. hf fields are also used in ItemListForm, MucInviteForm and SettingsForm2. I am renaming the holder to FormLabels, which says what it contains, and the label values themselves do not change. I am keeping the static fields and only changing the references, so there is no risk of mixing the rename with a move to lookup methods or a different resource mechanism.

Every user has to move together, or the build breaks. That includes files I have not opened yet, so I will search the project for any hf. reference that is left. The Command arguments stay as 2/99 and 4/1, and the storeId handling stays as it is. A test should check that the editor title is the edit title when index is 0 and the new-record title when index is -1, and that the back and ok commands carry the expected labels.